When a page of an album's photo grid fails to load, scrolling further never fetches it again, so the album stays cut short. A later scroll should retry the failed page and show the rest of the photos. A test should prove this.

In apiFailed, FtMedias unlocks the adapter so a later scroll can ask for more, but prevPage has already moved on to the page that failed. The next scroll therefore asks for the page after it, or for nothing, and the photos on the failed page are never loaded. The fix is to reset prevPage to the pages actually shown, computed as ceil(feeds.size() / perpage), rather than to undo a single increment. That stays right whether the last page shown is full or partial. FtStatusFeed has the same bug and gets the same fix.

For the album test in PhotosTest, I queue one failure of get_media and scroll to the end of the grid. I wait for the connection_error toast, then scroll back to the top and idle the looper. Scrolling to the end again should then load page 2, so the grid reaches 35 cells as before and the last cell keeps its count of 1. This checks that the failed page is requested again, not skipped.